The menu entry class in app.callout.ui is called MenuItem2. The name says nothing about what it holds, and the "2" suffix hints at a duplicate or leftover class. Anyone reading AdjustFragment, BrushFragment, CloneImageActivity or EditActivity has to open the class to learn that each instance is one tool entry, with two icons and a title, in a MenuAdapter strip. The class should carry a name that describes that role, and every screen that builds these tool menus should use it. Behaviour must stay exactly the same: the same icons, titles, order and adapter wiring.

Right now AdjustFragment keeps a List<MenuItem2> named menuItems. It fills the list with nine entries: brightness, contrast, saturation, hue, sharpen, gramma, sepia, highlight and reset. Each entry is built from two drawable ids and a localized string. The list then goes into a MenuAdapter together with the activity. BrushFragment, CloneImageActivity and EditActivity follow the same pattern. EditActivity also keeps a second list, toolItems, of the same type. So the class really is a shared "tool menu entry" model. The only problem is its name, MenuItem2, which is unclear and doesn't say what it is.

I'm renaming the class to ToolMenuItem and leaving it in the same app.callout.ui package. The class is public and used across many packages, so moving it as well would make every caller change its import twice over for no gain. I'm also not changing the constructor. It keeps its shape: an int icon id, a second int icon id, and a String title. That way every call site changes only its type name, and the argument lists stay untouched. BrushFragment's eraser entry is a good check on this. It passes two different drawables, and a comment there says it is the only entry with one icon per selection state. The two int arguments must keep the same order, or that entry would swap its icons.

In AdjustFragment the work is small: the import, the nine constructor calls in the menu setup, and the declaration of the public menuItems field. The order of the entries matters, because the click handling probably goes by position, with reset last. So I'm keeping the order exactly as it is.

Beyond this file, the class itself has to be renamed and its file renamed to match. MenuAdapter probably takes a List<MenuItem2> in its constructor and uses the type in its view holder binding, so it has to change too. Otherwise none of the callers will compile. EditActivity has long switch blocks that build entries from raw numeric resource ids such as 2131231087. Those calls just get the new type name; I'm not touching the numbers here. I also still need to search the whole project for MenuItem2 in other places: other fragments, generics, casts, keep rules for shrinking, and any reflection or serialization that uses the class name. A leftover in a keep rule would not break the build, but it could let the class get stripped or renamed in release builds.

I considered leaving a deprecated MenuItem2 subclass behind as a bridge. It isn't worth it. Every user is inside this app module, and leaving both names around would keep alive the very confusion the rename is meant to remove.

As for testing, the compiler catches most mistakes here. Still, a simple instrumented or Robolectric check should confirm the visible result. After setup, AdjustFragment's menuItems should hold nine entries in the same order with the same titles. The brush menu's eraser entry should still expose its two different icons for the selected and unselected states. A manual pass opening the adjust, brush, clone and main edit screens would confirm that the menu strips look the same as they do now.